From the flight search screen, a retailer cannot get to their held flight tickets. The toolbar's "Hold Tickets" menu entry should open a screen that lists the held tickets, so retailers can find bookings on hold without leaving the flight flow.

The booking screen opened from the home screen's flight layout has a menu item, nav_hold_tickets. What it does now still needs a look, but today retailers have no way into their held tickets from there. A hold-ticket fragment probably already exists and takes the user's mobile number. I am adding a small activity that hosts that fragment as a single "Hold Tickets" tab. It reads the mobile number from AppManager and uses the same toolbar-with-back pattern as the other screens. I am not embedding the fragment straight into the search screen, because a separate screen keeps the search layout untouched and gives the tab strip a place to grow.

The booking activity's menu handler has to start the new activity, and the manifest has to declare it. The test in RetailerFlightTest pins down the whole path. It clicks the flight layout on home, clicks the menu item through shadowOf(...).clickMenuItem, and checks that the next activity is FlightQueuesActivity and that it shows the "Hold Tickets" title. It then waits for main_recycler to fill from the fake backend and checks that the held ticket with "PNR: TRTHV1" appears.